The enum of key codes that the remote sends to the TV has a misleading name. It is called TrackpadGesture, yet it holds every remote key: digits, power, volume, channel, media, home, back, menu and settings. Only the D-pad entries have anything to do with the trackpad. Because of this, the trackpad listener's onKeyUp signature, the remote activity's button handling and the connector's send methods all read as if they dealt in gestures. Please rename it to reflect that it is a key code, and update every user of it. Behaviour should stay the same.

Today the trackpad view turns a swipe into a D-pad direction and a tap into a center press. For each one it calls listener.onKeyDown with an Android KeyEvent int, then listener.onKeyUp with a value from RemoteMessages.TrackpadGesture. The remote activity ignores onKeyDown. It sends the onKeyUp value through connector.sendRequest on a short-lived thread, with PressType.SHORT. That same enum also backs the activity's on-screen buttons. Its own doc comment calls it "the key codes the remote sends", and each constant wraps a KeyEvent code. The name TrackpadGesture is simply wrong for what the type is.

The fix is a pure rename to KeyCode inside RemoteMessages, including its constructor. The constant names and their code values stay exactly as they are, so nothing on the wire changes. I could keep TrackpadGesture as a deprecated alias or wrapper. A Java enum can't be aliased cleanly, though, and a second type would leave the signatures confusing, so I'll rename it everywhere in one go.

What else has to change: the TrackpadListener.onKeyUp signature and the five call sites in this view, which cover center, left, right, up and down. Also the import. Then the remote activity's listener, its sendKeyAsync and sendCenterPress helpers, and its long button-to-key chain. Then the other activity's empty onKeyUp override, plus RemoteConnector.sendRequest and RemoteSocket.send. Any other implementer of TrackpadListener or caller of sendRequest will fail to compile until it is updated, so the build itself finds stragglers; I should still search the project for the old name. A test should check two things: each swipe direction and a short tap each deliver the matching KeyCode to onKeyUp, and the code values are unchanged.